The tourist change-history screen no longer builds against the project's shared classes. It still uses the older method names for the refresh-layout listener, the title-bar right action, the two-button dialog and its click listeners, the order-change presenter, and the view contract. Other screens have already moved to the current names. The screen should compile again and keep its behaviour: load records for the order code, refresh and load more, show "申请变更" only when applying is allowed, and ask for confirmation before cancelling an apply. This matters because the whole module fails to build until this screen is fixed.

Today the activity overrides onRefresh and onLoadMore on SystemRefreshLayout.RefreshListener and onTitleRightClick from BaseActivity. It calls setRightText, uses DialogUtils.showTwoButtonDialog with OnNegativeClickListener and OnPositiveClickListener plus DialogUtils.dismiss, and implements showChangeRecords from the contract. None of these match the shared code now. Neighbouring screens already use showRightText, showMessageDialog with LeftClickListener.onClick3 and CenterClickListener.onClick2, and dismissDialog. So this is a compile break caused by renames elsewhere, not a behaviour bug. I only want to move the call sites over.

The refresh listener needs refresh and loadNext. The title bar needs showRightText and the onRightActionClick override, which still calls super before startApplyChange. The view method becomes showRecords. The dialog keeps the same title, message and button labels. The left button only dismisses, and the center button asks the presenter to cancel and then dismisses. The presenter calls are the part I have to read most carefully. In the contract, the initial load is onRecordSelect(orderCode), the refresh is onRecordExport(orderCode), load-more is a no-argument loadRecords(), and cancel is onRecordFilter(applyCode). These names are unclear and don't describe what they do. I'm going by the argument each one takes and where the presenter uses it, but I still need to open the presenter and confirm each body does what the old name said. A mismatch would compile fine and still misbehave quietly.

I'm not writing adapter shims in BaseActivity or DialogUtils to keep the old names alive. The rest of the module has already moved, so matching it keeps one vocabulary. Order and conditions stay as they are. orderCode and canApply are still read in initData so onNewIntent picks up new extras. The existing comment about a refresh before initData sending a null orderCode still describes how the code behaves, and I'm leaving it alone.

A test should check four things. The first load passes the intent's OrderCode. A pull-to-refresh passes the same code. Load-more calls the no-argument method. Confirming the dialog triggers the cancel call with the right applyCode before the dismiss. It should also check that the right-hand text shows only when CanApply is true.